The image-text snippet renderers look up their items-per-screen dimens through a separate resource-id holder rather than the library's generated resources. That indirection is inconsistent and fragile. Each renderer should reference its dimen directly from the library's own resources, and the item sizing should stay as it is.

Right now the type 18 renderer imports com.zomato.ui.lib.ResourceIds. It passes ResourceIds.dimen.items_per_screen_image_text_type_18 together with viewWidth into setItemLayoutParams. Its sibling renderers for types 2, 17, 21, 22, 23 and 25 use the same wrapper. Types 5, 6 and 7 reach their dimens through ResourceIds.DimenIds instead. The wrapper adds a second name for something the library's generated R class already provides. I want every renderer to point at com.zomato.ui.lib.R.dimen so each dimen is referenced in a single way.

For type 18 the fix is to swap the import and the qualifier. The dimen name and the viewWidth argument stay the same, so the computed width should not change. In the type 5 renderer the named argument changes from widthToSetInIntPixels to width. That probably follows a renamed parameter on setItemLayoutParams, and its definition needs a check. Other users of ResourceIds also need a look before the holder can go. A quick check that type 18 cards keep their width is enough to confirm the sizing is unchanged.